JsBridge no longer builds against the rest of the project. The shared pieces it depends on have been moved or renamed. The string-decoding helper now lives in a different package. The JSON utility has a different name for its typed-parse method. The handler interface for JavaScript messages is not the one this class still names. Other classes such as AdCache, SplashAdapter and DeviceInfoBuilder are being moved onto the same layout. JsBridge should follow them so the module compiles again. Message dispatch, callback lookup and handler registration should behave exactly as they do now.

Right now JsBridge imports decode statically from strings.StringDecoder. It keeps its registry as a HashMap of String to JsHandler. It parses incoming bridge messages, and the base64-decoded argument payload, through JsonUtil.fromJson with a TypeToken-derived type. The neighbouring classes are being switched to codec.StringDecoder and to JsonUtil.fromJsonType, so the old names are probably gone. This file would then fail to compile on the import, on both parse calls, and on every mention of JsHandler.

The fix is purely mechanical. I point the static import at codec.StringDecoder, which is the package the other files now use. I call fromJsonType in both places where fromJson was used, keeping the same arguments and the same casts to Map<String, Object>. I retype the handlers map, the local handler variable in the dispatch path, and the registerHandler parameter to MessageHandler. The alternative would be to keep a JsHandler alias or a fromJson shim in the utility. That would leave two names for one thing while everything else has already moved, so I rename in place. The control flow stays as it is. It looks up the reply id in callbacks, and when there is no reply id it looks up the handler by name and prints a formatted message when none is found. The odd calls like emptyText and the anonymous TypeToken body stay too.

Other code still needs a look. Every caller of registerHandler must now pass a MessageHandler. Anything reading the public handlers field must expect the new value type. I also need to confirm that MessageHandler offers the same method JsBridge invokes further down the dispatch path. A test should register a handler, feed a message naming it, and check that it receives the decoded args map. It should also check that a message carrying a reply id still reaches the stored WebRequestCallback.